The comments in MapEncoderV3 describing path direction are wrong. They say paths from findMinPaths and findAllPaths run from a root down to the concept, but the paths actually start at the concept and end at a root. Correct the documentation so callers aren't misled about the ordering.

In findAllPaths, the recursion bottoms out at a root: isRootNode(c) creates a new Path holding only that root. On the way back up, each caller takes the returned paths and calls p.add(c) with its own concept. The comment beside that call says add() prepends. If it does, every level prepends a concept in front of the ones nearer the root. The finished path would then begin with the original concept and end at the root, which is the opposite of what the Javadoc on findMinPaths and the two inline comments say. Before I rewrite the comments, I want to confirm that add() really prepends by checking Path itself.

This is a documentation-only fix. I am leaving the ordering alone, because code that reads these paths probably already depends on it. I still need to look at how callers of findMinPaths index into the paths, to be sure none of them were written around the wrong description. A test should build a short chain of concepts and check that the first element of each path is the queried concept and the last is a root.